The region picker used for shop addresses reads provinces, cities and districts from the bundled city database through CityDbUtils. Its two lookup methods, query and queryCity, never close the cursors they open. Moving through the address form again and again leaves cursors open, which wastes memory and probably produces leaked-cursor warnings. Both lookups should release every cursor they open, whether or not the read succeeds. The address tests should guard this, so that a leak cannot come back quietly.

Right now query and queryCity each declare their Cursor inside the try block, call database.query on the "regions" table, walk the rows into City objects and return. Neither one ever calls close. An exception goes to a catch that only prints the stack trace, so the cursor leaks on the failure path as well as on the normal one. Because the variable is scoped to the try, no finally block can reach it. I'll move the declaration above the try, start it at null, and close it in a finally when it isn't null. That covers a successful read, a query that returns no rows, and a failure partway through the loop. A try-with-resources would also work, but the null-in-finally pattern fits the existing style and makes no assumption about the build's language level. Callers see no difference: query still returns its list, and queryCity still returns null when nothing matches.

The test has to show that the cursors are really closed, not just that the results are correct. I'll open the database file that CityDbUtils prepares, getting the path from DBManager, read-only and with a CursorFactory that builds an SQLiteCursor and records it. Then I run one query for the top-level regions, parentId 0, and expect a non-empty list. I run one queryCity for id 230000 and expect a non-null result. After that the test checks that exactly 2 cursors were created and that every one of them reports isClosed.

In DBManager, when the copy fails partway, it can leave a half-written file that the exists() check then accepts on every later open. I'll delete that file in the IOException handler so the next open copies the database again.